The CP status query returns a response type whose name is easy to misread: its lowercase "l" looks like a capital "I", so it reads like "CPInfo" and is hard to search for. Give that response type a clear, descriptive name that says it holds the CP invitation status. The query's behaviour must not change.

Right now the Retrofit call `statusCPInvitation` hits GET /user/cp/status with a `recordId` query. It returns `Single<ServiceResult<CPlnfo>>`. The `MessageModel` override composes it with `RxHelper.handleSchedulers()`, which keeps the `ServiceResult` wrapper, so a failed result still reaches the caller as a normal success emission. `CPlnfo` is an empty `Serializable` class, and its doc says nothing reads its fields yet. The problem is only the name: the "l" passes for an "I", which causes bad searches and wrong imports. I'll rename it to `CPInvitationStatusInfo`, which matches the endpoint's purpose. I prefer a plain rename over a typealias or a parallel class because nothing depends on its fields, so the rename is cheap and leaves no stale name behind.

The new type has to go into the imports and signatures of both the `IMessageModel` declaration and the `MessageModel` implementation, so the override still matches. Other callers of `statusCPInvitation` still need a look for explicit type references. Since the class is `Serializable`, I should also check whether instances are ever stored or passed between screens, where a class-name change could matter. JSON parsing of the response probably ignores the class name. A test should confirm the call still emits the `ServiceResult` wrapper, including on failure.